Protocol message IDs such as 1002, 1040 and 1009 are hard-coded as bare numbers wherever a request is built, in this FREFunction and in many activities and services. They are hard to read and easy to mistype. Every call site should name the protocol it means, backed by one shared definition.

In this FREFunction, the login thread starts with protocol set to 1002. It switches to 1040 when user.openid is non-empty, which is the third-party path. The version check passes 1009 straight into ProtocolUtils.getProtocolUrl. The same literals, plus others like 1054, 1062, 1068 and 1075, are spread across the login, register, main-page, host-zone, gift and photo code. Nothing ties a number to its meaning, and a typo would quietly hit the wrong endpoint. I'll add named constants to ProtocolUtils, next to getProtocolUrl, for login, third-party login, check version, register, main pages, gifts, photo love and rose, attention and attention deny, host zone, task result and message tip. Then every caller uses them.

I'm keeping getProtocolUrl's int parameter rather than switching to an enum, so the change stays mechanical and leaves the request flow alone. The main risk is giving a constant the wrong value. A test should check that each constant resolves to the same URL as the literal it replaces, especially login versus third-party login.